Calls to findViewById in the overview fragment still cast their results explicitly, e.g. to TextView or ListView. With a compile SDK where findViewById is generic, these casts are redundant and raise lint and IDE warnings. Removing them keeps the code clean and consistent with the other classes getting the same cleanup.

Right now OverviewFragment casts findViewById results in two places. One is the adapter's getView, which casts the android.R.id.text1 view to TextView before setting its text and visibility. The other is onCreateView, which casts R.id.overview_list to ListView. Since findViewById now infers its return type from the assignment target, the casts add nothing. The compiler flags them as redundant and they clutter the code. I'm dropping them and relying on inference, because the declared types of heading and the listView field already say what's expected. That's the same change going into TextDialogFragment and the FragmentManager createView call.

Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would. This only compiles if the project's compile SDK has the generic signature, which it probably does given the same edits elsewhere, though I should confirm that. No new test is needed. The existing overview screen should still show headings only for the first item of each run of consecutive items sharing a key.